Every "connection failed, try again" snackbar in the main menu screen, and in the comment, offer, information, popular, restaurants and menu screens, passes a bare `(short) 0` as its duration. Nothing at the call site says what zero means. The comments even have to point out that "a duration of 0 is passed". Readers can't tell whether zero means "hide at once" or "stay until acted on", so the intent is easy to get wrong when the code is edited. These calls should state that the retry snackbar stays on screen, while the behaviour stays exactly as it is today.

In the main menu fragment, each network failure handler loads the app font and builds a `SnackBar` with a retry listener that repeats the request. It sets the action text, colours and INFO style, then calls `withDuration((short) 0)` before `show()`. The same builder chain appears in several handlers in this fragment and in the other screens. One handler carries a comment that only restates the literal: "a duration of 0 is passed to the builder". The cast is there because `withDuration` evidently takes a `short`.

The problem is readability, not behaviour. Zero is a sentinel value whose meaning lives inside the snackbar class. At the call site it reads as "no duration", which suggests the opposite of a persistent retry prompt. I want each call to say what it means by using a named value from `SnackBar` itself. `SnackBar.PERMANENT_SNACK` is the obvious name. Before relying on it, I still need to confirm that it exists in the version we build against, that it is declared as a `short`, and that its value is 0. If its type were wider, removing the cast would stop the code compiling. If its value differed, the snackbars would start auto-hiding, which is a behaviour change I don't want.

I considered two alternatives. The first is a private constant in each file, but that would copy the sentinel into many places and still detach it from the class that gives it meaning. The second is pulling the repeated builder chain into a shared helper. The duplication does invite that, but it would touch every failure path's structure and the retry callbacks differ per call. So I'm keeping this to a pure naming change and leaving any consolidation for later.

The stale comments need attention at the same time. The main menu comment and the offer fragment comment both describe passing a duration of 0. Once the constant names the intent, that sentence is redundant, so I'll trim each comment down to what the retry action does. The same cleanup belongs with the twilight check in the information fragment. There `mState == 0` selects the day map style, and comparing against `TwilightCalculator.DAY` says the same thing by name. I need to verify that constant's value matches 0, or the day/night choice would flip.

Edge cases are mostly about consistency. Every occurrence of the literal has to be replaced, including the nested one inside a listener in the menu activity, so that no screen keeps the old form. The catch blocks that fall back to a stack trace, or to a toast in the restaurants activity, are not touched and keep their current behaviour.

For verification, the main thing is that everything compiles with no casts left around the duration argument. A small unit assertion that the constant equals `(short) 0` would pin down that the snackbar still waits for the user rather than timing out. A similar check that `TwilightCalculator.DAY` equals 0 would guard the map style choice. A manual check on a device with no network should show the retry snackbar staying visible until tapped, and tapping it should fire the request again.